The bundle export task still gets workspace plugins and features through PDE's workspace model manager, whose getAllModels and getFeatureModels accessors no longer fit the PDE version this tool is moving to. The export should keep finding the same workspace plugin and feature models after the move.

Right now ExportJarFromESBundles asks PDECore for its workspace model manager twice. Once it calls getAllModels to collect IPluginModelBase entries, and once it calls getFeatureModels to collect IFeatureModel entries. Both arrays go straight into InternalPluginParser.parse along with the custom plugin or feature list. The project is moving to an API where those workspace-manager calls are the wrong entry point. The replacements are getModelManager().getWorkspaceModels() for plugins and getFeatureModelManager().getWorkspaceModels() for features. Both return the same array types, so the parse calls and the filtering after them can stay exactly as they are.

The same substitution is needed in the other callers. These include ConfigurationLaunchHelper, WorkspaceFeatureFinder, WorkbenchSection and FeatureLauncherHelper. A few also move off ExternalModelManager to TargetPlatform and PluginRegistry. Still to check is whether getWorkspaceModels returns fragments as well as plugins, the way getAllModels probably did. A test should confirm that exporting with custom workspace plugins and features picks up the same bundles as before.